The call session type in the VoIP engine API goes by an unclear name, `b_2`, and its state accessor by `e0()`. Code that builds call notifications or listens for call state changes is hard to read and maintain. The session type and its state getter should have meaningful, self-describing names.

Right now `buildVoipNotification` takes an `AVEngineKit.b_2` session and switches on `session.e0()` to choose the notification text. The Outgoing case shows the waiting-for-answer string, states other than the three handled cases show the in-call text, and a null session leaves "VOIP...". The `CallStateListener` callback is also typed with `b_2`. Nothing in these names says they are a call session and its state, so every caller has to guess. I want to rename the type to `CallSession` and the getter to `getState()`. A wrapper or alias would only add a second name for the same thing, so I prefer a straight rename.

The notification logic stays the same. Only the type and method names change, and null handling and the case branches stay as they are. The rename has to reach everywhere: the engine class itself, `CallStateListener` and its implementers, and probably other callers of `e0()` that still need a look. A test should check that Outgoing still gives the waiting-for-answer text and that a null session still gives "VOIP...".